In the document form, the document-type picker and the birthday date picker do not close reliably. Choosing an item or dismissing the dialog leaves it on screen or brings it back on the next recomposition. Both dialogs should close whenever the user picks a value or dismisses them. The birthday picker's default date should also follow the current form state.

Both dialogs are shown only while their `MutableState` flag is true: `showDocTypeDialog` for the type list and `showBirthdayDialog` for the date picker. Nothing in their callbacks sets those flags back to false. `onItemSelected` clears focus and calls `onMainDocTypeSelected`, `onDateSelected` calls `onBirthdayChanged` and moves focus to `regAddressFocus`, and the dismiss lambdas only clear focus. So the flag stays true and the dialog stays composed. The fix is to reset the flag as the first step in every callback, both select and dismiss, before the existing focus and callback work. I keep this local to the composable rather than hoisting it, because these flags already live here.

There is a second problem. `defaultDate` is computed with `remember { derivedStateOf { state.defaultBirthdayMillis } }`, and that captures the first `state` instance. If a new `state` object arrives, the picker keeps the stale default, which is used both as the preselection and as `minDate`. Keying the `remember` on `state` fixes that.

A UI test should open each dialog, select a value and also dismiss it, and check that the dialog is gone while the callbacks still fire. It should also swap `state` and check that the picker's minimum date updates.